The main window is wired to a tools list and a self-update status that may be missing. The screens below therefore have to handle "no data yet". The managers now always publish a tools list, empty by default, and the app's own version info. The window should take those as always present and show the tools and update screens from them.

Today `ProvidersContent` takes `State<ModelJson?>` and `State<UpdateInfo?>` and hands them to `NavigationContent` inside the `Scaffold`. So every consumer downstream has to deal with null. `ModelJson` now has defaults for every field. `UpdateManager.status` is a `StateFlow<UpdateInfo>`, so the nullability is no longer real. I tighten both parameters to non-null states rather than keep nullable types and rely on `!!` or fallbacks deeper in the tree. The callers that build these states, probably by collecting the manager flows, still need a look so they pass non-null values.

The scaffold body becomes `ToolboxWindowTooltipContent`. It takes the saveable state holder, navigator, window, and the two states, and I invoke its result with the scaffold's content parameter `it`. The snackbar host moves to a lambda held elsewhere; its name, `lambda2`, is unclear and worth checking when wiring it up. A test should render the window with a default `ModelJson` and a minimal `UpdateInfo` and confirm the content appears and snackbars still show through the scaffold.